The hospital type picker still sends its "refresh_area_data" and "right_dismiss" events through the old in-house event bus. The hospital list and other screens are moving to LiveEventBus, so these events need to go through LiveEventBus too. Otherwise the new subscribers never hear them, and the list does not refresh and the arrow icon does not reset when the popup closes.

Today HospitalRightPopupWindow imports eventbus.EventBus. It posts Constant.areaCommonInfo on "refresh_area_data" after writing type and speciesName from the tapped item. It also posts true on "right_dismiss" in both dismiss() and dismissPopup(). Because dismiss() calls dismissPopup(), a system dismissal sends "right_dismiss" twice. HospitalFragment is switching its observers to LiveEventBus.get<Any>(...).observe(this). If this popup keeps posting on the old bus, its events never reach those observers. So I need to swap the import and change every post site to LiveEventBus.get<Any>(key).post(...). I keep the same string keys and payloads.

I use the Any type parameter to match the fragment's observers. HospitalLeftPopupWindow and the visit popup use the same form. The fragment casts the payload to AreaCommonInfo, so the payload must stay Constant.areaCommonInfo. I leave the double "right_dismiss" post alone, because the fragment's handler only sets an image and is idempotent. A test should pin down that choosing a type updates the fragment's query, and that dismissing the popup resets rightUpDownIv.